When a new model is given to the multi-selection tree, it can fail while repainting, because the tree briefly draws its previous model with a renderer that expects the new node type. The model should swap over cleanly, with no errors and no broken drawing.

Right now setModel installs mMyCellRenderer first, then builds mRoot as a CMyRootTreeNode from fModel, mSelectMode and mIsChildMukoWhenNodeSelected, and only after that calls super.setModel(mRoot). The renderer casts every value to CMyTreeNode. Setting the cell renderer probably makes the tree revalidate or repaint at once, so it draws whatever model is still installed, most likely the old one or a default model whose nodes are not CMyTreeNode, and the cast fails. The old comment says the renderer has to be set early, but that is the wrong way round.

The fix is to install the renderer only after super.setModel(mRoot). The null-model branch still clears the model and returns before the renderer is set. Two things still need a look: whether anything painted between the two calls uses a default renderer that copes with CMyTreeNode values, and whether the constructor calls this path on a fresh tree. A test should set a model on a tree that already holds a non-CMyTreeNode model, then render it, and expect no ClassCastException.